When the user taps continue on an answer the server already finished, and the server refuses with a business error code, the app shows no message that explains the refusal. The user should get the toast that belongs to that code, saying the answer cannot be continued. The answer text already on the page should stay as it is.

Today TaskRepository catches only mh.ApiTimeoutException around the request. A ChatDetailException, which carries the refusal's detail, is not handled there, so the code's own handling never runs. I plan to widen ChatDetailException.detail to the reply's business part, holding a bizCode (a ChatCompletionErrorCode) and a bizMsg. TaskRepository then catches it and calls bizCode.handle(notice(), bizMsg) so the code shows its own toast. After that it rethrows as an IOException, which keeps the failure path the same as for the timeout case. I am choosing to let the code handle itself rather than map codes to strings in the repository, because that keeps the per-code behaviour in one place. I am also typing message status as ChatMessageStatus, decoded through its serializer, and reading search status from its value.

The test has to pin down the late-stop race. The server streams slowly, the user stops as the last word arrives, and the page still offers continue. Tapping continue gets a refusal with biz code 23 and no INCOMPLETE remainder. The test checks that the latest toast is cannot_be_continued_toast and that the full answer text is still shown.